Message-box types are passed and compared as bare numbers such as (byte) 1 and (byte) 2 in the hero story screen and in many other screens (resetting aptitude, main city, quests, formations, tavern, shop). Readers have to rely on comments to know that 1 is a single-button tip from say and 2 is a two-button confirm/cancel prompt from ask. This makes the key handling easy to get wrong when someone adds a dialog. The dialog types should be referred to by readable names everywhere, and behaviour should not change.

In this class, keyDown sends keys only to the message box while msg.isShow() is true. On DPAD_CENTER it switches on msg.getMsgType(). Case 1 runs onCancel. Case 2 runs onConfirm for command 0 and onCancel for command 1. The dialogs that feed this switch are built with literal bytes. say passes (byte) 1, ask passes (byte) 2, and the recruit path passes (byte) 1 on success and (byte) 2 for the fusion prompt. The cases and the calls only agree because the same magic numbers appear in both places, and the comment is the only thing that says what they mean.

I'll use named constants on the Message class. TYPE_TIPS stands for the one-button notice and TYPE_REPLY for the two-button question. They have to keep exactly the values 1 and 2, so the switch labels and the setMsg arguments stay interchangeable with the current behaviour, and the constants must be compile-time constants of a type that works as a byte argument. I could add an enum or separate sayMsg/askMsg helpers instead. But setMsg takes a byte, and other screens also compare getMsgType() against values like 18 and pass values like 20 to setMsg. A shared set of constants fixes every caller the same way without touching the Message API.

The literal event and command arguments stay as they are, since they mean different things in each screen and belong to those screens. The same replacement has to go through the other screens that build or test message types. That includes the pay and result types used in the shop and main city, which probably need their own names as well. Any remaining raw comparisons elsewhere still need checking. A test should pin down the key behaviour. Centre on a tip dialog runs onCancel. On a reply dialog, command 0 runs onConfirm and command 1 runs onCancel. Recruiting a new hero shows a tip, and recruiting one already owned shows the fusion reply.